When a subscription refresh-token request fails on the CCAvenue payment screen, the user sometimes sees no feedback. If the error body is not JSON, or there is no network response body at all, nothing is shown. Separately, if the result popup would appear while the activity is paused, it is silently skipped, so no result is set and the screen never finishes. The user should always get a failure message, and a popup that arrives while the screen is in the background should appear on return.

Right now the Volley error listener builds a popup only when there is a network response with data that parses as JSON. It decodes the body with the platform default charset, reads the "meta" object and shows its debug message through ClassicUtil.showPopupMessage. A JSONException only prints a stack trace. A missing response or data falls through silently. The dialog-building method then calls dialog.show() only when mIsPaused is false. When the screen is paused, the dialog is just dropped. Its click handler is what calls setResult(Activity.RESULT_OK, mIntent) and finish(), so dropping it leaves the activity stranded.

For the error paths, I'll show a generic "Subscription failed" popup in both the JSONException catch and a new else branch for a missing response or data. I'll mirror what the Boku payment screen is getting, though its wording differs. For the paused case I could show the dialog anyway, but a dialog shown while paused is probably what the mIsPaused guard exists to avoid. Instead I'll keep it in a field, mPendingDialog. In onResume, after clearing mIsPaused, I'll show it and null the field so it is not shown twice. I'll also update the comments in both places, since they currently describe the silent behaviour.

Edge cases. If two popups arrive while paused, only the last is kept. If the activity is destroyed before it resumes, the pending dialog is never shown, and I should probably check that this causes no window leak. Tests should cover three failure bodies: malformed JSON, a missing response, and valid JSON, which must each produce the right message. A paused-then-resumed sequence should show the dialog exactly once, and confirming it should still set RESULT_OK and finish.